Several call sites pass bare numbers to the popup and dialog classes: 0 for the dialog mode, -1 for the confirm result in the item-selected callback, and 3 for text gravity. These hide their meaning and break quietly if the values change. The call sites should use named constants instead, with no change in behaviour.

In DetailHistoryActivity the send flow builds a TOIPopUpDialog with a literal 0 as its mode. The onItemSelected callback checks `type != -1` to decide between two actions: any other value calls cancelSelect on mHistoryListDetailAdapter, and only -1 sends the checked Weight records. A reader can't tell that 0 means the main-view mode or that -1 means OK, and the comment repeats the raw number. I'm replacing these with TOIPopUpDialog.MAINVIEW and TOIPopUpDialog.OK. I need to confirm that those constants equal 0 and -1, because otherwise the dialog layout or the send/cancel branch would silently flip.

MainActivity builds the same dialog, so it gets the same MAINVIEW change. I'll check its listener for a raw -1 as well. WeightInputActivity passes 3 as the gravity to TOIDialog in its overweight checks. Gravity.LEFT is the framework constant for 3, so that swap is exact, but it needs the Gravity import. Because every value stays the same, no logic changes, and a test only needs to pin that confirming sends the checked records and any other result clears the selection.